The compound-drawable helper shared by the wrapped EditText, TextView and CheckBox uses method names that copy the framework's long names, such as setCompoundDrawablesWithIntrinsicBounds and loadFromAttributes. At the call sites this reads as if the view were calling itself. The helper's API should get shorter, distinct names. Every wrapper has to keep compiling and behave exactly as it does now.

EditTextWrapper passes its drawable work to mCompoundDrawableDelegate. When there is an attribute set or a nonzero defStyleAttr, the constructor calls the delegate's loadFromAttributes. The two overridden setCompoundDrawables…WithIntrinsicBounds methods pass their resource ids to delegate methods that have the very same names. Because the override and the delegate call look identical, it is easy to misread the delegation as recursion. The delegate method also shares the name loadFromAttributes with mForeAndBackDrawableDelegate, even though the two helpers do different things. I am renaming the helper's methods to loadAttributes, setRelativeDrawables and setDrawables. I am not keeping the old names as aliases, so the API has only one clear form.

This is a rename only. Arguments, argument order and the attrs/defStyleAttr guard stay as they are. mForeAndBackDrawableDelegate keeps loadFromAttributes. The helper class itself, probably TextViewDrawableHelper, needs its declarations renamed. TextViewWrapper and CheckBoxWrapper need the same call updates. Any other caller of the old names still needs a look. A test should check that XML-declared compound drawables and both setter overloads still show the right drawables at start, top, end and bottom, and also at left, top, right and bottom.